The generated view binding classes in the databinding package, such as the one for feed_back_item_image, do not look up their child views with the standard view binding support. Instead they call a helper with an unclear name from an unrelated SDK package. They also refer to layouts and ids through R$layout and R$id rather than the usual R.layout and R.id. I want these classes to use only the standard view binding library and the app's own resources, so they no longer depend on that SDK and read like ordinary binding code. Their behaviour must stay the same.

Each binding's bind method walks a labelled block. It fetches each child with a.a(rootView, id), imported from ai.dordevik.anurasdk.output.c1.a, casts the result unless the child is kept as a plain View (as skuItem is), and breaks out on null so the exception names the first missing id. From the call sites, that helper seems to return the child view with the given id, or null. Beyond that its purpose is unclear, and a view binding class has no reason to reach into another SDK's package for it. The resource references are imported as R$id and R$layout. That is not how Java source normally names the nested classes of the generated R, so it probably does not compile against the real R. I'll import R and write R.id and R.layout throughout, including in the class Javadoc.

For the lookup, androidx.viewbinding.ViewBindings.findChildViewById fits exactly. It is the library's own helper for this job and returns null when the view is missing, so the existing null checks and the break to missingId keep working unchanged. I could copy the helper's logic into a local utility, but that adds code the library already provides.

Some things must stay exactly as they are: the lookup order, the casts, the one bind call on the included layout in DialogSkuBinding (ItemPayViewBinding.bind(skuItem)), and the inflate path that passes false and then attaches only when attachToParent is true. The same edit applies to every binding in the package: FeedBackItemImageBinding, DialogSkuBinding, DialogSourceBinding, DialogTipBinding and the rest. I still need to search the package for any remaining a.a or R$ references and confirm the viewbinding dependency is on the classpath. A test should cover three cases. First, bind succeeds on a complete layout and every field is set. Second, with several ids removed, the exception names the earliest one in field order. Third, inflate with attachToParent true adds the root to the parent only once.